In the help routine of the image answer fragment, the local that stores the correct answer's position is named `answer`. That reads like an answer object, not an index, so the spare-pick loop and the dimming condition are harder to follow. The variable should say it is an index, and behaviour should stay exactly the same.

Today `applyHelp` in AnswerImageFragment scans `answers` for the first entry with `isCorrect`, starting from 0 so index 0 is spared if nothing is marked correct. It stores that position in `answer`. It then draws `rand` until it differs from that position and dims and unhooks every image from 0 to 3 except those two. The class also has `answers`, an array of answer objects, so a plain `answer` next to it misleads. I am renaming it to `correctIndex` in all four places: the declaration, the assignment, the `do/while` condition and the dimming check. I am leaving the logic alone, including the fixed bound of 4 in the dimming loop and the retry loop noted in the comments.

The audio fragment's `applyHelp` uses the same pattern, so I am renaming it there as well to keep the two alike. In its click handler, `answerString` holds a split array, so `answerParts` fits it better. Since nothing changes at runtime, the existing help behaviour tests should still pass: one correct answer plus one other stay active and the rest are dimmed.